The equalizer screen does not keep the bass boost, virtualizer and loudness enhancer controls in line with what the device actually offers. When the player's audio session changes, the screen should ask again which of these effects are supported and show only those.

The collector updates the equalizer state with a copy that replaces only the three support flags and keeps every other field. It passes them as the named arguments loudnessEnhancerSupported, virtualizerSupported and bassBoostSupported. The state class probably names these fields with an "is" prefix, which I still need to confirm. If so, those named arguments do not match and the update cannot build. I am wiring the collector to run each time a new session id arrives in EqualizerViewModel, so this mismatch has to be fixed first. I will rename the arguments to match the fields rather than rename the fields, because the UI probably reads the existing names elsewhere.

The flags come from new checks on PlayerHolder that look for each effect type in AudioEffect.queryEffects(). A null result counts as unsupported. The collector reaches the engine through the view model, so dualPlayerEngine becomes internal there. A test should pin down two things. After a session change, the three flags should equal what the engine reports. Every other state field should stay the same.